The reply parser in TodayDetailParser uses raw List and Iterator types and explicitly boxes and unboxes counts when it builds duplicate receipt-number suffixes. This causes unchecked warnings and clutter. Please tidy this code with proper generics and autoboxing, leaving behaviour exactly the same: same accounts read, same suffix format.

Right now `respDataList` comes from `BatchRespList.getChildren("RespData", namespace)` and is held as a raw `List`. It is walked with a raw `Iterator`, and each item is cast to `Element`. In the dedup block, `countMap.get(receiptNo).intValue()` and `Integer.valueOf(count)` box and unbox by hand. None of this is wrong, but it produces raw-type warnings and hides intent. I plan to type the list and iterator as `Element`, drop the cast, and let autoboxing handle the `Integer` values.

I'm keeping the explicit iterator rather than switching to a for-each loop, so the loop's shape stays the same. I also need to confirm that `getChildren` in the XML library here returns a typed `List<Element>`, or at least that the assignment compiles cleanly. Unboxing `countMap.get` is safe because it only runs inside the `containsKey` branch. `String.format("%04d", count)` gives the same output with a boxed int.

A test should feed a reply with three `RespData` entries that share a receipt number R and check that they come out as R, R-0001 and R-0002, the same result as before.